Looking up apps by name in the app catalog doesn't work: each category keeps only its last app, and other apps can't be found by their own names. Also, when the Facebook exit ad is marked loaded but fails to display, no exit ad appears.

While parsing each category's items, the loop puts every `AppItem` into `appsByName` under `currentCategory.getString("name")`. That key is the category name, not the app's name. Every item in a category overwrites the one before it, so only the last app survives, and it sits under the wrong key. Keying by `item.getName()` fixes this. The same mistake exists in the other activities' parsers, and I'm fixing them the same way. One edge case remains: two apps with the same name in different categories will still collide, and the later one wins.

In `showExitAd`, when `fbAdLoaded` is true, the code calls `fbInterstitial.show()` and ignores its boolean result. It then recreates and reloads the ad and never reaches the else branch. Putting the `show()` result into the condition sends a failed display to the else branch instead. A test should cover both cases: keys per app name, and `show()` returning false.